The branching function that handles one-time-password results and task-completion inserts does not build against the task manager DAOs. It reaches for insert adapters and helper methods under unclear names that the DAO classes do not expose, and it also carries an unused import. The list insert hand-writes its own INSERT OR REPLACE SQL and binding loop. The sign-in redirect passes an opaque options object, so a reader cannot tell what it does. The code should compile against the DAOs as they really are, insert through their real adapters, and say plainly how the sign-in redirect treats the back stack.

Right now the OTP branch either dispatches `OnOneTimePasswordSuccess`, or on `GoToSignIn` calls `navigator.navigate(SignInDestination, NavOptionsLambda(6))`, whose effect I can't read at the call site. Three insert branches follow. The single-entity branch calls `dao.completionInsertAdapter.c(connection, item)`. The remote-keys branch calls `dao.remoteKeysInsertAdapter.c(...)`. The list branch prepares a literal `INSERT OR REPLACE INTO task_completions` statement with 23 placeholders. It binds each non-null item through `insertAdapter.a`, then steps and resets, all inside `use`. The DAO implementations declare their adapters as private fields named `__insertAdapterOfTaskManagerTaskCompletionEntity` and `__insertAdapterOfTaskManagerTaskCompletionRemoteKeysEntity`. So the names this file uses probably don't exist, and the real fields aren't visible from here. The `com.dranolio.flowredux.dsl.a` import is unused.

The fix has two parts. I widen both adapter fields from private to internal so this class can reach them. Then I call the adapter's own `insert(connection, item)` for single entities and `insert(connection, items)` for the list. Keeping the hand-rolled loop is tempting because it shows exactly what runs. But the SQL string repeats the entity's full column list, and it drifts silently the moment the entity gains or renames a column. The adapter already owns that SQL and the bind logic. Its iterable overload prepares one statement and binds only non-null entities, which matches the old loop, so I keep a short comment saying that and that existing keys are replaced. For navigation I spell out the options inline, `popUpTo(SignInDestination) { inclusive = true }`. Anyone reading it then sees that the old sign-in entry is dropped and not stacked under the new one.

Edge cases: the list is typed `ArrayList<TaskManagerTaskCompletionEntity?>`, so nulls must still be skipped. An empty list should insert nothing, and the adapter probably handles that the same way, though I want to confirm it. The statement must still be closed if a bind or step throws. I'm relying on the adapter for that and need to check its behaviour. The `else` fallthrough in the OTP branch, which throws the no-branch guard and returns null, stays as it is.

Besides the two field visibility changes, I need to check anything else that referenced the old adapter names. A test should insert one completion and read it back, and insert a list containing nulls and a duplicate key. It should check that nulls are skipped and the duplicate replaced. An empty list should be a no-op, and a remote-keys row should round-trip. On the navigation side, a test should check that `GoToSignIn` navigates to `SignInDestination` with the sign-in entry popped inclusively, and that `Success` only dispatches the event.